The podcast activity passes bare magic numbers to platform APIs. The preference files are opened with a literal 0, and the runtime-permission check compares the SDK level against a literal 23. Readers have to know Android's internal values to understand what is meant. The calls should state their intent through the platform's named values, and behavior must stay exactly the same.

Right now, setting the repeat mode opens the shared "SoundBoardActivity" preference file with getSharedPreferences(name, 0). The scroll-position restore and save paths call getPreferences(0). canWriteSettings only asks Settings.System.canWrite when Build.VERSION.SDK_INT >= 23. All of these work, but the zeros and the 23 are opaque. The comment in restoreScrollPosition even has to explain that getPreferences(0) means the activity's private file. Swapping in MODE_PRIVATE makes each call say what it does. MODE_PRIVATE is 0, and the activity inherits it from Context, so no import is needed. Build.VERSION_CODES.M is 23, the first release with canWrite, so the >= comparison gates exactly the same devices.

This is purely a readability change. The file names, the "listIndex" key and its default of 0, and the null checks all stay as they are, so stored data keeps being read and written from the same places. I leave the comment referencing getPreferences(0) alone. It is slightly stale wording, but it is still accurate about meaning. There is no behavior to pin down with a new test. The existing flows need to keep passing: repeat mode persists, list scroll position restores, and write-settings permission is only queried on M and later.